Several sources refer to nested types with a dollar-sign name: UnderLayerRightContent$VIEW_TYPE and UrlAutoCompleteAdapter$AutoCompleteHistory. The wanted outcome is that ToolBar, MainHandler, the app-bar and music tests, and UnderLayerRightContent itself name these nested types in ordinary Java form, so the code compiles and reads correctly.

ToolBar casts the anchor view's tag to UrlAutoCompleteAdapter$AutoCompleteHistory. In its state-2 branch it compares getViewType() against UnderLayerRightContent$VIEW_TYPE.VIEW_APP_BAR before calling setMenuSelected(). The dollar-sign form is a binary name, not a source reference to a member type. In other callers it even appears in an import, so the types do not resolve the way they should. The fix is to write the qualified form, Outer.Inner, at each site. Inside UnderLayerRightContent the enum can simply be called VIEW_TYPE, for the field, for getViewType(), in show(...) and in onShown(). Callers then import the outer class and say UnderLayerRightContent.VIEW_TYPE.

I prefer this to importing each nested type directly, because the qualified name keeps the owning class visible at every call site. It also stays consistent across MainHandler, MusicTest and AppBarTest. Behaviour should not change. The cast, the VIEW_APP_BAR comparison and the showUnderLayer arguments keep the same meaning. The existing app-bar and music tests, which open VIEW_APP_BAR with a plugin name, should pin this down once they compile. Any other file still using the dollar-sign spelling needs a search and the same treatment.